On the phone-choice screen, when two or more devices are assigned and nothing is selected yet, the first device is saved automatically without the user choosing. Users with several phones need to pick the device themselves from the list. A single device should still be saved automatically.

Inside the block of height dimenSpacing(194), the auto-save branch runs when totalDevices is above zero and either there is exactly one device or assignedDevices does not contain selectedDevice. A null selection is never in the list, so with several devices and no choice yet, the condition holds. The LaunchedEffect keyed on assignedDevices.size then saves the first device. That takes the choice away from the user. I keep the "not in the list" fallback for a real stale selection and make it require selectedDevice to be non-null. I could also drop the fallback entirely, but it still covers a selection that has gone away. I also rewrite the comment above it, since it describes the old behaviour.

Edge cases. With zero devices nothing changes and the empty list still shows. With one device the save still runs even when the selection is null. With several devices and a non-null selection that is missing from the list, the first device is still saved. Tests should cover four cases: two devices with a null selection show the list and save nothing; one device saves; a stale selection saves the first device; a valid selection saves nothing.